Several identifiers in the script executor code are misspelled. There is a parameter named `defaulValue` that also appears in the Javadoc, a local `resultBuider`, and similar typos in neighbouring classes (`csvWriterr`, `sourceFilePreffix`, and a `failAllOnScriptErrorText` that doesn't match the field it feeds). They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

In PlainSqlScriptExecutor, getCustomProperty takes a third parameter called `defaulValue`. The `@param` tag uses the same misspelling, so the generated Javadoc shows the typo too. Further down, the CSV logging code builds its text in a StringBuilder named `resultBuider`. That builder is passed to csvWriter.write and then trimmed with replaceFirst before logging. I'm fixing the spellings in place. The parameter and its Javadoc tag have to change together, or the doc will point at a name that no longer exists. Java callers pass arguments by position, so renaming a parameter of this public final method doesn't affect them. Each local is used in only a few places in one method, so they're easy to rename.

I'm doing the same sweep in the sibling classes. ExportExecutor's `csvWriterr` becomes `csvWriter`. In Job, `sourceFilePreffix` becomes `sourceFilePrefix`. In JobConfig, the temporary becomes `failJobOnScriptErrorText` so it matches the `failJobOnScriptError` field and the FAIL_JOB_ON_SCRIPT_ERROR key. Every change is a pure rename of a local or a parameter, so I'm not adding tests. The existing tests for custom-property lookup and CSV logging should pass unchanged, and compiling is the real check that no reference was missed.